In the favourites adapter's remove-click handler, the local holding the row position from the view's tag is called getPosition. It reads like an accessor, which makes the position-based removal harder to follow. It should get a clearer name that matches the descriptive renames elsewhere in the app, with no change in behaviour.

The click listener in FavListAdapter reads the row's position from v.getTag() into an Integer called getPosition. It uses that to look up the word in list, removes the favourite through Database_Handler using the joined index string, and then calls list.remove(getPosition.intValue()). A variable named like a getter is confusing. This is worse here because BaseAdapter and other Android classes really do have methods with similar names, and the existing comment about remove(int) versus remove(Object) depends on the reader tracking this variable.

I'll rename it to taggedPosition, which says where the value comes from. I'll keep it as a boxed Integer and keep the explicit intValue() call, so list.remove still removes by index as the comment explains. Unboxing to an int early would also work, but it would change the shape of the code the comment describes. This is a pure local rename, so nothing outside the listener has to change. Existing behaviour tests on removing a favourite should still pass without edits.